The factory that builds SurveyActionHandler is typed against two unclear names, aavv for the interface it implements and aawa for each of its four dependency holders. Its sibling handler factories are in the same state. A reader cannot tell from these names that the class is a dependency-injection factory or that each field is a deferred dependency. The factory should be expressed in the standard injection types the rest of the codebase understands, with the same constructor, create() and get() behaviour as today.

OpenSurveyClientActionHandlerFactory implements aavv and holds four aawa fields: appNavigatorProvider, featureFlagsProvider, carAppNavigatorProvider and stubProvider. It has a private constructor, a public static create() and a static builder that calls new SurveyActionHandler with already resolved values. By the class comment, each get() reads the four providers in constructor argument order. The shape of the factory is fine. The problem is that aavv and aawa say nothing about their role, so the class reads as though it depends on unrelated types when it is really a Dagger factory over javax.inject providers.

I will import javax.inject.Provider and dagger.internal.Factory, implement Factory, and retype the fields and the parameters of both the constructor and create() as Provider. I am doing a type substitution rather than a wrapper or adapter around aavv and aawa. A wrapper would keep the unclear names alive and add a layer for no benefit. Field names, argument order and method bodies stay as they are. I am leaving the raw, non-generic Provider as it is. Adding type arguments is a larger change and could affect the casts inside get().

The same substitution has to be made in ShowCancelTripConfirmationFactory, ActivityFlowViewModelFactory, OpenReferralProgramNavigationHandlerFactory and probably more factories, so that callers can pass one type throughout. Callers that currently pass aawa instances still need a look. A test should build the factory through create() with four stub Providers and check that get() returns a SurveyActionHandler built from those values in the expected order.